The login view callback is named `showProgress`, but every implementation of it dismisses the progress dialog. Anyone reading the presenter believes progress is being shown when it is actually being hidden. The callback name, and the comment that explains when it fires, should say what actually happens.

The presenter calls `view.showProgress()` from two places. One is `notifyFacebookProgress` inside the Facebook callback. The other is `notifyProgress` on the presenter itself. The Javadoc on `onSuccess` says progress is shown when the token exchange is subscribed. But `MainUserProfileFragment.showProgress` only calls `ProgressDialogFragment.dismissProgressDialogNow`, so the name and the comment both describe the opposite of what happens. I could change the fragment to really show a dialog. I'd rather not, because that would change behaviour the login flow probably depends on. The mistake is in the name, not in what the code does.

I'll rename the method on `LoginContract.LoginView` to `dismissProgressDialog`. I'll update both call sites and the fragment's override to match, and rewrite the `onSuccess` comment. Any other implementers of `LoginView`, including test fakes, still need a look, because they will stop compiling. A test should check that subscribing the token exchange calls `dismissProgressDialog` once, and that nothing is called when the view is null.